The attendance event entry card crashes when the event type it points to is not in the local event-type table. This can happen, for example, when types have not synced yet or a type was removed. Building the card's header, binding its view, and showing the status-change notification all assume the type row exists, and each one throws a NullPointerException when it does not. A missing type should not take down the dashboard or the store callback. The card should still render without a category, the cancel and delete actions should stay hidden, and no notification should be shown.

Several places on this card look up the event type by `getEventTypeId()` and call methods on the result straight away. `getHeader` chains `getCategory(...).getCategoryName()`. The binding code queries `getCategory` a second time for `categoryName`, even though it already holds an `attendanceEventType`, probably obtained from the same lookup earlier in the method. It then calls `getAllowCancel()`, `getAllowDelete()` and `getEventTypeId()` on that object. `showNotification` reads the row through the table helper with the transaction's `database` and calls `getCategoryName()` on whatever `getItem` returns. When the type row is missing, these lookups probably return null, and every one of these calls dereferences it.

The cause is the same everywhere: a missing lookup result is treated as impossible. I don't want to invent a placeholder event type or throw a clearer exception. The card has reasonable behaviour without the type. The header and category can be null, and the views presumably already handle a null string. Cancel and delete are permissions granted by the type, so without it they stay hidden, which is the conservative choice. In the binding code I also stop re-querying and reuse `attendanceEventType`. That removes one redundant database round trip and keeps `categoryName` consistent with the object the rest of the method already checks.

`FromEventTypeId` needs care. It is computed while binding, not on click, so a null type used to abort building the card entirely. The entry carries its own `getEventTypeId()`, and the type row was looked up by that same id, so falling back to it gives the same value. The existing comment warns that a malformed id throws in `UUID.fromString` and stops the card from being built. My fallback does not change that, and I leave that behaviour as it is. A null id from the entry itself would still fail there as well, which is outside this fix.

For `showNotification`, returning early when the row is missing matches "no category, no notification". Building a notification with an empty category seems worse than showing nothing. The method runs inside the store's open transaction, so an exception there could disturb the surrounding write. That is a strong reason to exit quietly rather than throw. I update the comment above the method to say that no notification is shown without the row. Other callers of `getCategory` elsewhere in the project may share the same assumption and still need a look, but this change stays within this card.

Tests should cover an entry whose event type id has no matching row. `getHeader` should return null rather than throw. Binding should succeed with both the cancel and delete buttons not visible, and `FromEventTypeId` should equal the entry's own event type id. `showNotification` should return without posting anything. With the row present, behaviour should be unchanged. Cancel should appear for pending or approved entries when `getAllowCancel()` is true, delete only for pending entries when `getAllowDelete()` is true, and the notification should carry the category name.